After someone posts a comment or attaches files to an event, the event's stored comment and image counts do not change. The calendar views, and probably the home-screen widget, keep showing stale numbers until a later sync. Posting a comment or attachments should update those counts right away, so the event reflects the new activity.

Today `CreateEventActivity` first runs `createChildEventIfNeeded`. It then calls `createCommentEventActivity` or `createAttachmentEventActivities` on `eventActivityRepository` with only the calendar id, event id and payload. Nothing on that path adjusts the local event's counts. I am adding `updateCommentAndImageCount` to `EventRepository`. It applies a diff, which may be negative, to the stored comment and image counts. The activity repository probably needs a `Context` to do the follow-up work, such as refreshing widgets through something like `WidgetUtils`. So those two repository methods gain a leading `Context` parameter, and their signatures and call sites still need a look.

I inject `Context` into the use case and pass it per call. This leaves the repository's constructor alone. `resendAttachment` keeps its signature, because a resend should not count the attachment again.

`updateCommentAndImageCount` blocks on both the read and the write. It must run off the main thread, and it returns quietly if the event no longer exists.

A test should check two things. A comment raises the comment count by one. Attachments raise the image count by the number of files.